Several helpers that the widget layout code relies on have names that do not say what they do. The string table of UI texts is called an image table. The per-font line height is called an "advance". The battle frame's size accessors read like generic height and width. The input-area helper reads like a measurement of one specific field. Those helpers are being renamed across the project, and the widget code must follow so it still builds. Drawing and measuring should come out exactly as they do now. Only the names should change, so the next person reading the layout code is not misled.

The widget code draws and measures text in several places. It pulls strings from `DemoScreen.images` by index, through `imageIndex`, `indices[0]` and `indices[index]`. That table holds strings that are passed straight to `Battle.drawString` and `Battle.stringWidth`, so the name is simply wrong. Line spacing comes from `Battle.getAdvance(font) + 3`, in both `paint` and `getHeight`, and for both the content path and the indices path. A type 5 widget calls `prepare()` on its `Battle` before marking it active. Its height is computed from the battle's `getHeight()` plus `getWidth()`. Type 7 asks `DemoScreen.getInputHeight(this)`.

The other classes are moving to clearer names. `Unit` already measures text with `getFontHeight` and calls `markEnabled()`. `Battle`'s boxes are now typed as `Widget`. So this file would stop compiling if it kept the old names. The need is purely mechanical. I map `getAdvance` to `getFontHeight`, `images` to `texts`, `prepare` to `markEnabled`, the battle's `getHeight`/`getWidth` to `getFrameHeight`/`getFrameWidth`, and `getInputHeight` to `getPadding`. I keep every expression around those calls as it is. The `+ 3` spacing, the `spacing` start offset and the `translate` by `advance` all stay. So do the fallback to `indices[0]` when `index` is out of range and the null check on the table before the indexed draw.

I could add thin deprecated wrappers under the old names in `Battle` and `DemoScreen` and leave this file alone. I'd rather not. The point of the rename is that readers stop seeing the misleading names, and aliases would keep them alive in the most text-heavy file. Editing call sites directly also keeps a single name per helper, which matters in static methods called from many places.

There are a few things I still need to check rather than assume. `markEnabled` is probably the replacement for `prepare`. But in `Unit`, the old `initStats()` became `markEnabled()` followed by `setScript(0)`, so the new method may not do everything the old one did. I need to confirm what `prepare` did for a battle embedded in a widget before I accept the one-call swap in case 5. Likewise, `getFrameHeight`/`getFrameWidth` must return the same values the old accessors returned for a `Battle`. It is worth checking that `Widget` or `Battle` doesn't inherit some other `getHeight` that would now resolve differently. `getPadding(this)` has to return what `getInputHeight(this)` did for type 7. The local `current` in that branch is unused, and I leave it alone.

Beyond this file, any other caller of `DemoScreen.images`, `getAdvance`, `prepare` or `getInputHeight` needs the same treatment. The build will find them. I should also grep for comments naming the old table. There is one in the indices block of `paint` that I'll update so it refers to the texts table. The comments about "font advance" near the type 1 line spacing can stay, since they describe the metric and not the method.

A test for this should pin down that layout numbers are unchanged. Take a widget with `imageIndex` set and a `String[]` content of known length under type 1. Its `getHeight` should equal the title line plus `length * (fontHeight + 3)`. `getWidth` with `imageIndex` should be the max of the content width and the title string width. For type 0 with several indices and `index` out of range, the measured width should be that of `indices[0]`'s text. A type 5 widget should report the frame height plus frame width, and it should come out active and enabled after the switch runs.